The follow-status event for official channels exists as several separate classes in different packages, each with its own field names. The live official presenter, host bar, treasure pendant and channel adapter should all share one event type, so follow changes reach every subscriber consistently.

Right now the presenter imports its own copy of FollowStatusEvent and, in reloadChannels, probably reads channelInfo from it: it takes subscribeType, sends 1 if it equals 1 and 0 otherwise, and builds a SubscribeRequest with channelInfo.id. Other classes import differently packaged copies that name the same idea differently: status in the treasure pendant, currentTime in the adapter. Because these are distinct types, an event posted as one is probably never delivered to a subscriber listening for another. Adding translation between the copies would keep that duplication alive. I would rather point every user at one class carrying id, sysTime, follow and currentIndex.

In this file that means switching the import and reading follow in place of subscribeType. I keep the rule that any value other than 1 is sent as 0. The null guard on channelInfo and officialLoader stays unchanged. The pendant's status and the adapter's currentTime need the same renaming, and any other reader of the old copies still needs a check. A test should confirm three things: reloadChannels sends subType 1 when follow is 1, it sends 0 for any other value, and it sends nothing when either reference is null.